In the attendance history list, each period row's number counts down across the whole list, headers included, instead of within its own date. Ten or more rows also show as "010" rather than two digits. Each date's periods should be numbered from that day's count down to "01".

Right now the child row's period text is "0" plus data.size() minus position. That counts down from the end of the entire list, so date headers and every later date's rows feed into the number. It also always puts a "0" in front, so ten or more gives three digits. What I want is the number of CHILD rows from this position up to the next non-CHILD item or the end of the list. I'll walk forward from position while data.get(i).type == CHILD. That makes the last row of a day "01" and its first row the day's total. Then I'll add a leading zero only when the count is below 10. I could precompute the counts per date, but a short forward scan in the bind is simpler, and days hold few periods.

The edge cases are the last date in the list, where the loop stops at data.size(), and a day with ten periods. A test should build a header followed by ten child rows for the same date. Binding position 1 should give "10" and position 10 should give "01", which also checks that the header isn't counted. Other code that relies on the old numbering probably needs a look.